The Robolectric harness that starts the app and replays the -Dstart.taps sequence has no way to close the app and open it again partway through a run. Any behaviour that depends on what survives a relaunch therefore cannot be checked: saved preferences, databases, files, or state that should be rebuilt when a new process starts. I want a "restart" tap, documented with the other taps, that ends the current activities, services and receivers, and starts a fresh Application over the stored data. It should then launch the app again from its launcher activity, the way a user would reopen it on a device.

Right now the harness builds the launch intent inline in the run method. It uses either the launcher intent from the package manager or an explicit class taken from start.activity, adds the start.extras, and starts it with FLAG_ACTIVITY_NEW_TASK. The tap loop then dispatches on "back", "swipe=", "NAME=TEXT", or a plain name. Nothing in the loop can tear the app down, so a relaunch scenario cannot be written as taps. The first step is to pull the intent-building code into a launch(name) method, so both the initial start and the restart path share it. On restart I call it with an empty name, so the launcher activity opens just as it would from a home screen.

Tearing down activities is the simple part. The harness keeps a stack of ActivityControllers. The top one is resumed, so it needs pause and stop before destroy. The ones below it are already stopped and only need destroy. I pop them in order using a flag that is true only for the first. I also clear the pending results map so that nothing meant for a dead activity reaches the new one.

Services are harder. Robolectric's ShadowInstrumentation keeps bound services in a realBoundServices holder, which has records and recordsByConnection maps. There is no public API for this, so I reach into it with ReflectionHelpers. I call onDestroy on every live Service and then clear both maps. This depends on Robolectric internals, and those field names probably need checking whenever the Robolectric version changes. Registered receivers are handled by shadowOf(app).clearRegisteredReceivers().

A new process also means fresh static singletons. A full class-loader reset is out of reach inside one JVM, and it would also throw away the shadows. I take a narrower step instead. I walk the sandbox loader's loadedClassNames, keep only the app's own packages (britenex.sleep, com.britenex and com.example.common), and skip britenex.sleep.host so the harness's own classes stay intact. For each class, any static non-final field whose type is the class itself is treated as a singleton holder. If the class has a no-argument constructor, the field gets a new instance. If it doesn't, the field is set to null so the code rebuilds it lazily from its arguments. Any failure, whether from a static initializer, access rules or a constructor that throws, is caught and printed as "restart keeps …" so the run keeps going. The doc comment states openly that other static state survives, because one JVM keeps it.

Then a new Application of the same class is constructed and attached to the existing base context. That keeps it on the same preferences, databases and files. I point LoadedApk.mApplication and ActivityThread.mInitialApplication at it, so that getApplicationContext and activity creation hand it out. I also update RuntimeEnvironment.application and the harness's own app field, and then call onCreate. The app field must not be final for this to work, which needs a look. Finally I call launch(""), and the loop's normal settle() runs after it. The class javadoc gains "restart closes the app and opens it again" alongside the other taps.

A test should run something like start.taps=X,restart and check several things. Activities from before the restart are destroyed, and the new launcher activity is on top. A preference written before the restart is read back afterwards. A singleton with a no-argument constructor is a different instance afterwards. Services have received onDestroy. A second restart in the same run should also work, since the stack and the service maps start out empty on that pass.